The category picker in the free goods fragment writes the chosen category title into the wrong label. The first call to searchDialog fixes the target, so later calls opened from a different TextView still update the first one. The title should appear in the TextView that opened the dialog most recently.

Right now searchDialog builds a FreeGoodsFragmentDialog only once, when mBottomDialog is null. The sel lambda captures that call's targetTvView parameter. When index is 0 it assigns that captured view to targetTv. Every later call reuses the cached dialog, so its targetTvView argument never reaches the listener and the title keeps landing in the first TextView. One option is to rebuild the dialog or reset its listener on every call. I would rather keep the single cached dialog and store the latest target in a field, mTargetTvView, which I set at the top of searchDialog before the null check. The listener then reads the field when it fires, not a captured value.

The field is nullable, and targetTv is already a nullable TextView?, so that assignment still compiles. Uses further down should still get a look to make sure they handle null. The comment above the null check needs updating to match. A test should open the dialog from two different TextViews, pick index 0 on the second opening, and check that the second view gets the title.